The time-of-day type goes by two names. Some code uses kotlinx.datetime.LocalTime, and other code uses Time2, which is a typealias for it or an import renamed to it. The time formatting extensions and DateTimeFormatterObject.getTimeString therefore appear to take a separate type. That confuses readers and callers. Every signature should name LocalTime directly, the Time2 alias should go, and formatting behaviour should stay exactly as it is.

Today getTimeStampString, getTimeString and getTimeText in this file are extensions on Time2, and DateTimeFormatterObject.getTimeString takes a Time2 receiver. This file gets Time2 through an import from talnolor. It is unclear how that import resolves alongside the other uses of the name. The picker dialog declares a typealias Time2 for kotlinx.datetime.LocalTime. NavigationHelper and DateTimeUtils import LocalTime under the alias Time2. So every use is the same class under a second name. Switching to LocalTime should leave behaviour unchanged, and Java callers of DateTimeFormatterObject should see the same parameter class. I could keep the alias and only fix the imports, but a name that looks like its own type is the problem itself. I would rather delete the typealias in the dialog file and drop the "as Time2" renames everywhere.

One thing needs care. getTimeStampString calls Time2.build(TimeFormatOptions(0)), which has to become LocalTime.build(...). I still need to check that a build function is reachable on LocalTime's companion and takes TimeFormatOptions. The value property and toTime in the dialog file, parseTime in NavigationHelper, and minutesUntil in DateTimeUtils all need the same renaming, and I need to check the remaining files for leftover Time2 references. Tests should pin down three things: the timestamp string ignores the 12/24-hour setting, getTimeText still picks its pattern and AM/PM suffix from is24hour, and parseTime still turns "hh:mm" into a time with zero seconds.